When a caption is resized with a pinch, the editor preview shows it at the new size, but the saved photo draws it differently. Saving renders from a copy of the edit stack, and that copy does not carry everything the caption depends on. A copy of a caption should draw exactly like the original. Two related problems also need fixing. A caption whose text is null in stored edit data should load instead of failing. Comparing captions where the text is null should not throw.

Saving goes through a copy of the edit stack. When a CaptionItem copies its state from another caption (the source is `wmi`), it takes preview width and height and the earlier fields. It does not take `captionStyle`, the input text, the text scale, the item info, the font info or the extra data. The text scale is what a pinch changes, so a copied caption probably falls back to the default scale. It then renders smaller than the preview shows. Copying each field by hand is fragile, but it matches how the method already works. So I add the missing fields through the existing getters and setters, and assign `captionStyle` directly as it is done elsewhere. Whether the item, font and extra objects need deep copies still needs a look.

The null handling sits in two places. In the JSON reader, `captionContent` uses `nextString()`, which fails on a JSON null. I check `peek()` for `JsonToken.NULL`, consume it with `nextNull()`, and set the field to null. In `isSame`, `wm.captionContent.equals(captionContent)` throws when the other item's text is null. The doc comment even says so. `Objects.equals` makes two nulls equal and a null unequal to any string. I update the comment to describe that instead of warning about the exception.

For the test, I build a caption with text, a black color, a text scale of 2 and fixed bounds on a 400×300 white bitmap. I render it through the stack and through `new RenderParams(stack)`. Then I assert the two bitmaps are the same. That pins down that the pinch scale survives the copy. Tests for reading a null caption and for comparing null captions would also be worth adding.